The aiming screen's preview entry creates a fresh MattressViewModel on every recomposition. It also passes the texture callback under the old onSurfaceTextureUpdate name. The screens now take onSurfaceTextureAvailable, so the callback needs that name, and the view model should persist across recompositions, as on the streaming screen.

BabyAimingContentLambda.invoke builds BabyAimingScreen with MattressViewModel() constructed inline. It also passes a no-op onSurfaceTextureUpdate callback. Because the constructor runs inside a composable, every recomposition makes a new view model, and any state it holds is lost. StreamingScreenContentLambda already wraps its view model in remember. The screen signatures are being renamed at the same time: StreamingScreen and MattressDetectZoneScreen both move to onSurfaceTextureAvailable. BabyAimingScreen probably changes the same way, so the named argument here has to follow or the call won't compile.

I'll wrap the constructor in remember { } and add the import. I'm not using viewModel(), because that would need a ViewModelStoreOwner in this placeholder context, and remember matches the streaming lambda. The callback stays a no-op that ignores both the TextureView and the SurfaceTexture, and the explanatory comment needs updating to match. navController keeps its name here. I still need to check that BabyAimingScreen's parameter really is navController. A check should confirm that the same MattressViewModel instance survives recomposition.